The view setup in the class mood content adapter casts every result of ViewHolder.get to a concrete view type (RoundImageView, TextView, ImageView, MyGridView, LinearLayout, EmoticonsTextView, FrameLayout, ImageButton). Those casts add noise, draw redundant-cast warnings from the IDE and lint, and make the block hard to scan, so real problems in it are easy to miss. I want the view lookups to read cleanly without casts. Behaviour must stay exactly the same: the same views found by the same ids, bound to the same fields, and the recycled-view handling that follows left as it is.

Right now the adapter binds its row views by calling ViewHolder.get(mRootView, id) once per widget. Each result is cast to the widget's class before it is stored in a field: headIV, nameTv, timeTv, picGv, goodIv, commentRoot, contentTv, voiceRoot, voiceBtn, goodimg and the rest. Nothing else changes in this file. That means ViewHolder.get probably already returns a type that the compiler infers from the assignment target, probably something like a method generic in T extends View. If so, every one of these casts is redundant, and that is why the tooling keeps flagging the block. I'll open ViewHolder and confirm its signature before touching anything. If it returned a plain View, dropping the casts would simply fail to compile.

The fix is just to drop the casts and let inference pick the type from each field. I could leave the casts and suppress the warning, or change how the views are looked up. Both would be worse. Suppression hides the noise without removing it. Changing the lookup mechanism is well beyond a cleanup. Dropping the casts keeps the calls identical and only removes text. Where a cast forced a call to wrap, as with goodRootView, commentRootView, commentRoot, contentTv and oneImageView, I'll keep the existing line breaks rather than reflow them. That keeps the edit easy to review.

The one real risk is the declared type of each field. Inference uses the field's type, not the type the cast used to name. If a field such as oneImageView or goodIv were declared as a broader type, say View, the old cast would have checked for ImageView or LinearLayout and the new code would not. So I need to check that each field's declared type matches the cast it loses: RoundImageView for headIV, MyGridView for picGv, EmoticonsTextView for contentTv, and so on. Where they match, the compiler still inserts the same checkcast at the call site. A layout that puts the wrong widget under an id would still fail with ClassCastException at that same assignment, as it does today.

Nothing around the lookups should change. voiceImg.setTag(mPosition) still runs right after voiceImg is fetched. The comment-clearing step for recycled root views, and the early return it guards against, are untouched. No other file needs to change, since ViewHolder is only read, not modified.

There is no new behaviour to test, so the test only needs to show that nothing moved. The module should build with no new warnings in this file, and the redundant-cast warnings for these lines should be gone. An adapter test or a manual check should render one mood item with text, a single image, a picture grid, voice, likes and comments. It should also recycle a row to confirm the comment list is still cleared. That pins the bindings to the right ids and types.